Logging in the app goes through an app.ui2.Logger helper that has several overlapping entry points, such as log, debug, info, deepLog and g. Call sites pick among them inconsistently. All logging should go through the shared base library's logger so there is one consistent API and output path across modules.

In MySystemSetActivity, two debug messages use Logger.d: the avatar-change success message and the observed userPosition. The rest of the codebase calls the same helper through a mix of names, including log, debug, g, deepLog and info. I'm replacing the import with com.dalbenor.lib_base.util.LogUtils and mapping each call to a level. Plain and debug-style calls go to LogUtils.d, and info calls go to LogUtils.i. A wrapper or alias around the old Logger could also work, but the goal is to retire it, so I'll switch each call site directly.

Some call sites pass non-String values, such as a nullable baseModel?.code or a crop item. LogUtils.d probably accepts Any? for these, but I still need to check that. Behaviour here stays the same: the avatar is still updated locally right away, and tvLocal is still set from the position. There is little to unit-test. Compiling every module, with no app.ui2.Logger references left, is the real check, and after that I'd confirm the messages still appear in logcat.